In the contact-group listing, the local variables are misleadingly named. The one holding each group's account name is called `itemType`, and the one holding the group title is called `Id`. This makes the code that builds each list entry hard to read and easy to get wrong. Rename them to match what they hold, with no change in behaviour.

In getContactGroup the cursor loop reads ContactsContract.Groups.ACCOUNT_NAME into a variable named `itemType` and Groups.TITLE into one named `Id`, using column-index variables `typecolumn` and `idcolumn`. It then swaps the "Starred in Android" title for "Favorites" and adds `Id+"("+itemType+");"+count` to the list. Neither name says what the value is, so a reader could easily think the entry leads with a row id. I'm renaming the pair to `accountName`/`title` and their columns to `accountColumn`/`titleColumn`. This is a pure rename: the queried columns, the Favorites substitution, and the concatenation order all stay the same.

I'm deliberately leaving behaviour alone in this pass. That includes the existing quirk that a null account or count becomes the text "null", and the `title.equals(...)` call, which would probably throw if a group has a null title. The sibling renames in the CPU and sensor classes are the same kind of cleanup. A test, if any, should only confirm that the list entries still read "title(account);count" and that the starred group still appears as Favorites.